The device-settings screens send text commands to the camera and match its replies using a bare 81, written sometimes as (byte) 81 and sometimes as (byte) 0x51. Anyone reading this code has to guess that 81 means a text-data packet and that both spellings are the same value. I would like that packet type to be named once and used everywhere, in the voice-customization, alarm, voice-set, version and alarm-time screens. That way the meaning is clear, and a change to the value cannot leave one send or one reply check out of step.

In this activity the number 81 does two jobs. onHandler checks arg2 == 81 for what 165 before it parses arg3 as JSON. The outgoing calls also use it: requestAlarmStatus, requestAlarmVoiceName, the two switchOrDeleteAlarmVoice calls that run when an option is not switched on, and the seek-bar volume send all pass (byte) 81 as the packet type. The voice-set screen writes the same value as (byte) 0x51, and a comment there has to explain that 81 is 0x51. That is the real problem: nothing ties the reply check to the sends, so a reader or editor can easily treat them as unrelated numbers.

I plan to refer to one named constant, PlayUtil.TYPE_TEXT_DATA, which sits next to the existing PlayUtil helpers. A private constant in each activity would still mean a separate copy on every screen, and the alarm, version and alarm-time activities would each need their own. The constant is used as a case label in the alarm and version handlers, so it has to be a compile-time constant. Because it is passed where a byte is expected, it should be declared as a byte. Comparing arg2 == 81 and using case 81 on an int only keep working because 81 is a positive value inside byte range, which is worth keeping in mind if anyone ever considers another value. The constant still needs to be added to PlayUtil with that type.

Behaviour should not change. Every send carries the same byte as before, and every handler accepts the same arg2. The sub-arguments such as 0x07/0x19, 0x04/0x19, 0/2 and 0/3 stay exactly as they are. A useful test would assert that PlayUtil.TYPE_TEXT_DATA equals 81 (0x51), and that a 165 message with arg2 81 still reaches the JSON parsing path while other arg2 values do not.